The terminal's scrolling code (scrollback, flings, auto-scroll while dragging a selection) needs to drive the emulator through a small shared contract rather than depending on the whole parser class. The parser does not currently fulfil that contract. Separately, the text-style helper used for SGR escape codes is named `modifier`, which hides what it actually does: it returns a new style that copies the current one with one attribute changed. The parser should meet the scrolling contract, the helper should have a name that says it copies, and every SGR code must render exactly as it does today.

The SGR branch of `TerminalParser` walks the parameter codes and rebuilds `currentStyle` for each one. Code 0 resets to `TextStyle.DEFAULT`. Every other handled code calls `TextStyle.modifier` with the current style, a foreground value, a background value, seven booleans and a trailing int. The booleans line up as bold, italic, underline, strikethrough (code 9), blink (5 and 6), inverse (7) and conceal (8). The "off" codes 22, 23, 24, 25, 27, 28 and 29 pass the same arguments with every boolean false.

The trailing int decides what actually changes. The values 510, 509, 507, 503, 495, 479, 447, 383 and 255 are each 511 with a single bit cleared, running from foreground (510) up to conceal (255). So the int works as a keep-mask: each set bit keeps that field from the current style, and the one cleared bit selects the field to take from the arguments. That is also why passing false for an "off" code clears only its own attribute and leaves colours and other flags alone. The helper never modifies anything in place; it builds a copy with one field swapped. Renaming it to `copy` at every call here makes each call read accurately.

The rename must not change behaviour, so the arguments stay exactly as they are. Foreground 30–37 maps to 0–7, 90–97 to 8–15 and 39 to -1. Background 40–47 maps to 0–7, 100–107 to 8–15 and 49 to -1. Codes 38 and 48 still go through `parseColor(p2)`. They skip with `continue` when it returns null, and otherwise advance `p2` by the second value it returns. The method itself is renamed in `TextStyle`, and I still need to search for any other callers of `modifier` outside this parser so nothing is left pointing at the old name.

The other part is letting the parser serve as a `ScrollTarget`. The terminal view keeps its own scroll state (rows scrolled back, an auto-scroll step, a fling runnable) and holds a `TerminalParser` as its emulator. The code that scrolls through history probably only needs a narrow set of operations, such as how many history rows exist and what sits at a given absolute row.

One option is to keep casting to the concrete parser everywhere. That couples the gesture and fling code to the whole emulator. Another option is a separate adapter wrapping the parser, but that adds an extra object to keep in sync for no gain, since the parser already owns the screen buffer. Declaring the interface on the class itself is the lightest route. I still need to check that every method the interface declares exists on `TerminalParser` with matching signatures, or add the missing ones by delegating to `screen`.

Edge cases to watch are the alternate screen, where there is probably no scrollback, and swapping the emulator, where the view already resets `scrollRows` to 0.

Tests should pin the SGR results before and after the rename. Bold followed by 22 should clear bold but keep a foreground colour set earlier. 7 then 27 should toggle inverse only. 5 and 6 should both set blink. 91 should give colour 9 and 101 background 9. 39 and 49 should restore -1. A 38 sequence that `parseColor` rejects should leave the style unchanged and still carry on processing later codes. For scrolling, a test should drive the parser through the interface with enough output to fill the scrollback, and check that the reported history and row contents agree with what the buffer holds.